In a tabbed screen, only some tabs have a sticky footer, and refreshing the tabs can break. When the first tab has no footer but a later one does, refreshing either throws an index-out-of-range error or hands the view model to the wrong tab's footer. Each tab's footer should be refreshed only for its own tab, and tabs without one should be skipped. The tab adapter also needs to keep compiling and behaving the same against the renamed application settings, tab-visibility check and image-label API, so tab visibility and image tab titles keep working.

Right now the adapter keeps `stickyFooters` as a lazily created `MutableList<FooterBar>?`. While building pages it appends a footer only for tabs that have one, so the list position says how many footers came before, not which tab owns it. `refreshTabs` then calls `stickyFooters?.get(i)` with the tab index `i`. The safe call only guards against the list being null. It does not guard the index. With tabs laid out as no footer, footer, no footer, the list holds one entry. Refreshing tab 0 gives tab 1's footer the view model, and refreshing tab 1 calls `get(1)` and throws.

The fix is to key footers by tab index. I'll make `stickyFooters` a non-null `HashMap<Int, FooterBar>` filled with `stickyFooters[i] = footerBar` at the point where the footer is added to the container. `refreshTabs` then uses `stickyFooters[i]?.viewModel = viewModel`, where a missing key gives null and the assignment is skipped. This also removes the local-shadow-and-assign dance the lazy list needed. I considered padding the list with nulls for footerless tabs, but that depends on every tab going through the same branch in order, and it would be easy to break. A `SparseArray` would also work, but a plain map is clearer and the counts are tiny. I'll add a short doc comment saying the map holds the footer of each tab that has one, keyed by tab index.

The rest of this file has to follow API changes elsewhere. The adapter's `viewModel` now comes from `cloudApplication.settings` and keeps its `ActionDescriptor` type. The visibility test that fills `visiblePages` during setup and drives `refreshTabs` becomes `LanguageProvider.accepts` with the same arguments. For the tab title, the label check becomes `isReady()` and the image link comes from `resolveSource(viewModel)`. Judging by the new image control, `isReady()` is true when there is either a bundled icon or a source. The existing flow still tries `ImageUtils.getImageDrawable` first and only falls back to loading from the resolved source when that returns null, so an icon-only label should behave as before. A source that resolves to null still leaves the title as plain text. I should check that the tab label type really exposes these members and that `settings` is assignable to `ActionDescriptor`.

A few edge cases need care. A tab that becomes visible again in `refreshTabs` still gets its footer refreshed, because the footer update sits inside the visible branch after the insertion logic. Tabs that stay hidden get no footer update, which is unchanged. The ordering comment about the footer being child 0 and the page child 1 still holds, since I'm not touching the `addView` order.

A test should build the adapter with three tabs, only the middle one having a sticky footer. It should call `refreshTabs` and check that no exception is thrown, that the middle footer's `viewModel` is set, and that no other footer is touched. A second case with footers on tabs 0 and 2 should confirm each one is refreshed for its own index.